Some tests have to run under a specific default time zone, and each one saves, overrides and restores TimeZone.getDefault() by hand in its own try/finally. The same boilerplate sits in several test classes. I want one shared way to do this, so the zone-sensitive tests are shorter and always restore the zone.

Right now showsSavedEntriesAndOnlyBookedDaysCanBePickedToShowTheirEntry saves the default TimeZone, sets Europe/Rome, runs the body inside try, and restores the zone in finally. bookedDatesMatchTheirOwnLocalMidnight in ComposePartsTest does the same around a loop over three zones. If the copies drift apart, or a new test forgets the finally, a changed default zone can leak into later tests and make them fail in confusing, order-dependent ways.

I'll add a generic inZone(zone, block) to the shared test helper file that already holds waitUntil and save. It saves the current default, sets the new one, returns block's result, and restores the old zone in finally, even when block throws. This test's body then simply runs inside inZone("Europe/Rome"), and its java.util.TimeZone import goes away. ComposePartsTest changes the same way, with one inZone call per loop iteration. The assertions stay exactly as they are, so the existing tests still pin down the behaviour.